InlineHistory still holds its history item as the old calc.HistoryEntryView type and asks it whether to show an entry through show(). That type is being moved and renamed along with other types across the app. InlineHistory should build against the new type and report the same per-entry result as before.

InlineHistory keeps a public final field, historyItem, typed as calc.HistoryEntryView. Its showEntry(CalcEntry) override copies the field into a local and returns historyItem.show(entry). The comment there says the result is the entry view's own report for this entry. The entry-view type now lives as app.calc.RuleView, and the method that answers this question is accepts rather than show. Other files are taking part in the same rename. DisplayView becomes DraggableView, DebugMenu.Category becomes MenuCategory, and setOfferings becomes updateOfferings.

The smallest correct fix is to swap the import, the field type and the local's type, and call accepts(entry) in place of show(entry). showEntry keeps passing the result straight through with no extra logic. I could keep an adapter around the old type, but that would leave two names for one concept. Anything that assigns this public field or reads it from outside probably needs a look so it passes a RuleView. A test should check that showEntry returns exactly what accepts returns, for both true and false.